The booking test works out the expected price range itself, as the fare times 0.9 and times 1.1, rounded. That copies pricing logic into the test, so it can drift from how the test backend actually derives a range. The expected range should come from one shared source of truth instead.

Right now the service-price test computes the distance between PLACES[0] and PLACES[1], gets fare(0, metres), and then builds the expected text with priceRange of Math.round(fare * 0.9) and Math.round(fare * 1.1). That duplicates a spread rule inside the assertion. The ride-progress test has a similar problem: it compares against ride.extmin and ride.extmax and separately checks that extmin is set. I'd rather have one helper in the test backend that turns a fare into a (min, max) pair, and have both tests destructure from it. That keeps the percentage and rounding in one place. If the rule changes, the tests follow it rather than hard-coding it.

In the progress test I'll feed ride.extprice into the same helper. The non-null assertion there is probably acceptable because a started ride should carry a price. That test also needs the new import. The booking assertion should still pin down that the text shown in R.id.price equals priceRange(min, max) for the computed fare. I can drop rounding considerations; the helper owns them now.